The Unlimited badge ignores the background colour set on it in a layout. Whatever `ulvBackgroundColor` value a screen gives, the badge still shows the default black. Only the fully-rounded setting appears to be read. Screens that need a differently coloured badge therefore cannot get one from layout XML. Both attributes should take effect independently: the colour set on the badge is the colour it shows, and the rounded flag still controls its corners. A test should guard this.

In `UnlimitedLabelView`'s constructor, the styled attributes are read by raw index. `isFullyRounded` comes from `getBoolean(1, false)`, and `bgColor` comes from `getColor(1, ...)`, so both read slot 1. The colour is never taken from its own slot. When the rounded flag is absent, the colour probably always falls back to `R.color.black`. When the flag is present, the colour lookup runs against a boolean value, which is wrong in any case. The colour should come from index 0. That only holds if the styleable lists `ulvBackgroundColor` first and `ulvIsFullyRounded` second, so I still need to check the declaration before relying on it.

I could switch both reads to the generated `R.styleable` index constants. That would remove this class of mistake entirely. For now I am keeping the change to the single wrong index, so the rest of the constructor's behaviour stays as it is. The surrounding comment about defaults (not fully rounded, black background) stays accurate once the colour reads its own slot.

The test goes next to the existing label binding test in `UnlimitedRulesTest`. It builds an attribute set with Robolectric that sets `ulvBackgroundColor` to `#FF0000` and `ulvIsFullyRounded` to `true`. It then constructs the view and reads the `GradientDrawable` background from `unlimited_label_text_view`. It asserts that the colour's default is `Color.RED`, which is exactly what regresses if the index is wrong again. It also checks the first entry of `cornerRadii` to confirm the rounded flag still reaches the drawable. The expected value of 0 should match what the view's rounding logic currently produces for the rounded case, and I should confirm that against the code that sets the radii. Setting both attributes together is the point of the test: it shows the two reads no longer interfere with each other.